Two product-service calls behave badly when something goes wrong. Looking up a product unit by an id that does not exist throws an index error instead of simply reporting that nothing was found. Updating a product's prices by id quietly swallows any failure, so the caller never learns of it and a half-applied update can stay in place. Callers need to get "not found" for a missing unit and a real error when a price update fails, with no partial change left behind.

Right now the unit lookup in ProductManagerBean runs its query and calls getResultList().get(0) directly, so an unknown productUnitId ends in an IndexOutOfBoundsException instead of a null result. I'll keep the result list, return null when it is empty, and otherwise return the first element, which is what the method already returns when there is a match. updateProductById runs two independent update statements inside a try block whose catch only prints the stack trace. If the second statement fails, the first one may already have taken effect, and the caller sees success. Its comment even admits this. I'd rather not fold the two statements into one, because that touches the SQL building. Rethrowing from the catch as a RuntimeException is smaller, and since the bean runs under a container transaction, an unchecked exception should roll back the first update too. I'll reword the comment to say so. Whether every caller tolerates the exception still needs a look.

In ProductServiceTest I'll cover both cases. For the lookup, the test asks for an existing "box" unit, checks that its name comes back, and asks for box + 1, which should give null. For the update, passing null for priceRetail should make the statement fail. The client should see an EJBException, and the stored price should still be 10 afterwards, which shows the rollback happened.